Session state (the current role, selected child, center number, trial and country checks, user names) is read through UserSession in the session package. It should now be read through InfoManager in the manager package, across the app. MainHomeFragment still reads UserSession.myRole, and it should switch like its sibling screens so all callers read one source.

MainHomeFragment reads UserSession.myRole in two places. One is the attach-time path that picks the fragment to show, checking getRoleType() == -2 and isUserApproved() against APPROVED_NOTFOUND. The other is the banner-view path that passes the role to AdFitFailureTracker.insertAndUpdateShowCount when isMenuVisible(). The wider change moves these reads to InfoManager. ReturnWriteActivity, MainMemoryFragment and AdminBabyActivity are switching in the same way. I am repointing the import and both reads rather than adding a local wrapper or leaving a UserSession alias, so every caller reads one source.

The role checks stay as they are. The null guard on role stays, and the banner view event is still sent whether or not the tab is visible. I still need to confirm that InfoManager.myRole is a static field populated at the same moments UserSession.myRole was. If it is set later, the attach path could see null and skip the role-based choice. A test should pin two things: that a role with type -2 or APPROVED_NOTFOUND status yields the same fragment choice as before, and that the show count is recorded with the current role only while the menu is visible. Any remaining UserSession imports elsewhere probably need the same change.